The cart adapter reads the quantity column from the cart cursor using a hard-coded "qty" string. If the column name in the database helper ever changes, the cart quantities and total break silently. The adapters should refer to the helper's own column names instead.

In AdapterCart, two places requery the cart and rebuild mQtyList. Both call cursor.getColumnIndex("qty"), which duplicates a column name that SQLiteHelper already defines. If the two ever drift apart, getColumnIndex probably returns -1. getString would then fail or return wrong data, and fragmentCart.updateTotal would work from bad quantities. I'll switch both lookups to SQLiteHelper.KEY_QTY.

I'm keeping getColumnIndex with the shared constant rather than hard-coding an index position, since a position would break whenever the query's projection changes. The same literals appear in AdapterMedicineList for "medicineId", "qty" and "actualcost", so I'll move those to KEY_PRODUCTId, KEY_QTY and KEY_ACTUAL_COST in the same pass. Nothing should change in behaviour as long as each constant's value matches the old literal, and that still needs a check in SQLiteHelper. A test should confirm that after plus and minus clicks, mQtyList reflects the stored quantities and the total updates.